MonthViewHolder depends on the Material library's internal calendar grid class and calls an oddly named ViewCompat method to mark the month title as a heading. The holder should rely only on public, stable framework APIs so it keeps working across library updates and stays readable.

Right now the holder casts the month_grid view to MaterialCalendarGridView. That class belongs to the datepicker package of the Material library and isn't meant for use from our code. The holder also calls ViewCompat.c0(monthTitle, true) to flag the title as an accessibility heading, and it's unclear from the name what that call is. I'll type the field and the cast as the plain GridView. Nothing in the holder needs more than GridView behaviour, and the Material subclass is a GridView anyway, so the cast still works even if the layout keeps the old element. I'll replace c0 with ViewCompat.setAccessibilityHeading, which states the intent. The GONE handling for the title when showTitle is false doesn't change.

Elsewhere, any adapter code that reads monthGrid and expects Material-specific methods probably needs a look. The layout defining month_grid may need to switch to a framework GridView. A test should inflate the holder and check that monthGrid is non-null, that the title is reported as a heading, and that it is hidden when showTitle is false.